On the memo detail screen, tapping "完成" saves the memo and closes the screen, but the close call is made from inside the background save block, off the main thread. The screen should still close only after the memo has been written, with the close made on the main thread. The screen also needs to work with the shared base activity that now lives in the utils library, and with the renamed title and content fields in its layout. Otherwise it should behave as before: nothing is saved or closed unless both fields are filled.

Today the click handler on finishText checks that both fields are non-empty, then wraps the save in runBlocking(Dispatchers.IO). Inside that block it reads the two fields, either updates the memo in place when there is an existing id or inserts a new MemoEntity, and then calls finish(). Because the block runs on the IO dispatcher, finish() also runs there. I want the write to run on IO and the finish to run on the main thread. The simplest fix is to move finish() out of the block to just after runBlocking returns. runBlocking holds the click handler until the IO work ends, so the write still completes before the activity closes. The comment should say so. I could switch to a lifecycleScope launch that returns to the main thread after the write. That would stop blocking the UI, but it changes when the screen closes and raises questions about the activity being destroyed mid-save. I'll leave that for later and keep this fix narrow. The empty-field branch with its Toast stays as it is.

Other pieces have to change along with this. The base activity now comes from com.utils.library.ui, so I need that import. That class declares getViewModel() as an abstract function, not a property, so the override of viewModel becomes a getViewModel() override that returns ViewModel::class.java. The layout's views are now exposed as editText and contentEditText, replacing edittext and edittextContent. Both the code that fills the fields from memoDao.findById and the save path need the new names. The layout XML itself probably needs that rename too, and I still need to check it.

A test should pin down three things. With both fields filled, the row is inserted or updated before the activity finishes. finish() is called on the main thread. With either field empty, a toast appears and the activity stays open with nothing written.